When I drag my own templates into a new order, the order saved on the server is often wrong. It can contain repeated or stray template ids, so the list comes back shuffled after a reload. Also, after a failed load, the network-failure view can stay on screen even once the private templates load. Saving should send exactly the dragged order, and a successful load should clear the failure view.

Today newIdOrder is filled as a side effect of drawing. In TempAdapter.getView, each own-template row appends its followTemplateId whenever isDrag is true. The list is only cleared after the sort request succeeds. Rows get redrawn many times during a drag: after notifyDataSetChanged, on scroll, and on remove/insert. So the list collects duplicates, and rows that are never redrawn are left out. The drop listener sends message 3, which calls sortList with whatever has piled up. That is why the order saved on the server does not match what the user sees.

The fix is to build the order from the model, not from rendering. When the drop handler finishes, I clear newIdOrder and refill it from data in order. The adapter's remove/insert probably mutate data directly, so data already holds the new order. That needs a quick check. On the role "3" path, data holds only the private templates, so every entry belongs in the sort. Clearing before refilling also makes it harmless if the clear after success never runs, for example on a failed request. I then drop the append in getView.

Separately, the URL_PRIVATE_TEMPLATE success branch never removes what an earlier failure put into netFailRl, so I clear it there.

A test should drag a row and assert that the sort request carries each id exactly once, in the new order. It should also check that a reload shows that order.